The list-loaded handlers in the system, life and button fragments each guard against both a detached fragment and a missing view binding. The list only arrives through an observer tied to the view's lifecycle, so the binding half looks redundant. I want the guard and its comments to state only what is actually needed.

In SystemFragment, loadItemList observes itemListLiveData with getViewLifecycleOwner(), and handleItemListLoaded returns early on `!isAdded() || binding == null`. With that lifecycle owner, LiveData removes the observer when the view is destroyed. That happens as the view lifecycle moves to destroyed, which is probably before onDestroyView clears the binding. So a delivery with a null binding should not happen through this path. The isAdded check still matters because the adapter construction needs the activity, and that would throw once the fragment is detached.

I am dropping only the binding half and rewording both comments to give that reason, rather than keeping a defensive check that hides the real contract. LifeFragment and ButtonFragment get the same treatment so the fragments stay consistent. I still need to confirm that no other caller reaches handleItemListLoaded outside the observer. A test should rotate or recreate the view while itemBackgroundTask is running, and also detach the fragment then, checking that nothing crashes and no stale update lands.